The refund (退货) forms for drugs and feed duplicate logic from the issue (领用) forms they extend. Each refund screen separately hides the remark field, overrides which batches are offered, and the drug refund copies the loop that turns form lines into request drug lines. The refund-specific behaviour should be declared in one place so the two kinds of form cannot drift apart.

Right now RefundDrugActivity overrides initView only to hide mEtRemark, and overrides batches to call allUnsettlementBatchByCharger instead of the base allValidBatchByCharger. Its buildRequest also rebuilds the CostDrugRequest.DataBean list by hand, the same loop ReceivedDrugActivity uses. RefundFeedActivity repeats the remark and batch overrides. Two subclasses carry the same two tweaks, and the drug refund carries a copy of the line mapping.

I'd rather have the refund screens state one fact, that they are refunds, through an isRefund() hook in ReceivedFeedActivity. The base then hides the remark and picks the unsettled-batch call itself, and batches can become private. The alternative is to keep the per-subclass overrides. That leaves the refund meaning split across two methods in two places, so I'm dropping it. For the line mapping, ReceivedDrugActivity gets a protected static drugs(lines) that both drug requests call. Once this is done the View, ArrayList, CostDrugRequest and Batch223 imports in the refund class go unused. Tests should pin down that a drug refund still reaches the charger's todo list with the right batch, drug and quantity, and that refund screens still hide the remark and offer only unsettled batches.